Text files saved and read back through FileUtil can come back corrupted when they contain multi-byte characters such as Chinese. The read side decodes the data in fixed-size chunks, so a character that falls across a chunk boundary is mangled. Reading a file back should return exactly the text that was written. Writing should also always release the file, even when the write fails.

The read method opens a FileInputStream, reads into a 1024-byte buffer, and appends new String(buf, 0, count) to fileStr on each pass. Each chunk is decoded on its own, so with a multi-byte encoding like UTF-8 a character split across two reads becomes replacement characters. Short ASCII content never shows the problem, but long Chinese text does. The fix I want is to collect the raw bytes in a ByteArrayOutputStream and decode once after the loop with bytes.toString(). I prefer this to wrapping the stream in a Reader, because the existing read loop stays as it is and only the decode step moves. Decoding still uses the platform default charset, as the write side's OutputStreamWriter does, so the two stay in step.

On the write side, the OutputStreamWriter is only closed if write succeeds. I'll switch it to try-with-resources. A test should write Chinese text longer than 1024 bytes and check that it reads back unchanged.